When the shutter is held to record a video and the system cancels the held touch (for example, a parent view intercepts it, or a dialog or notification takes focus), the recording keeps running because no finger is ever lifted on the shutter. A cancelled hold should stop the recording exactly as a release would. Otherwise the user is left with a runaway recording that they did not mean to keep going.

Holding the shutter in the camera fragment starts a recording after the long-press timeout, and the camera's `recording` flag turns true. The stop path probably listens only for the finger lifting off the button. An ACTION_CANCEL arrives when the gesture is taken away, and it is probably treated as nothing, or only as a reset of the pressed state, so the recorder never learns the hold is over. The place to fix this is the touch handling in `CameraButton` and whatever callback it uses to tell the fragment the hold has ended. I still need to look at how that listener is wired. A cancel should go through the same end-of-hold route as an up, not through a separate stop call, so the cleanup stays the same in both cases. A cancel that comes before the long-press timeout should probably only drop the pending press and neither record nor shoot.

The test should press like a real user. It sends ACTION_DOWN to the decor view at the centre of the button's global visible rect, so dispatch goes through the whole hierarchy and does not call the button's listener directly. It then idles the main looper for `CameraButton.LONG_PRESS_TIMEOUT`, which means that constant has to be reachable from the test. It asserts that recording is true. Then it sends ACTION_CANCEL with the same down time and asserts that recording is false, with no ACTION_UP ever sent.